deletePhoneNumber and its parseData helper in the manage-profile data source still call the airline request/response API by member names it no longer seems to expose. The domain logger lookup and response parsing need to match the current API so this code builds and behaves as before.

Right now deletePhoneNumber looks up its logger with DorleFen.domains[request.domainIdentifier.id()], calling the identifier as a function. parseData reads airlineResponse.text and returns null when that is null. Other callers in the project are moving to the current names, such as property-style identifier access and logger.domain instead of domainIdentifier or domain(). So these two call sites are probably stale and no longer resolve. The fix is to read the identifier's id as a property and to take the payload from airlineResponse.body. I will keep the early null return, the ResponseBody branch that keeps the content type, and the safe-call logging around logger unchanged.

I am not adding a compatibility shim on AirlineResponse, because the rest of the codebase is already moving to the new names. Other uses of id() or text in this file still need a look. A test should check that a null body yields null. It should also check that a present body parses into the model, or into a ResponseBody when that is the requested type. Finally, it should confirm that an unregistered domain leaves the logger null and nothing throws.